In the JuheApi Retrofit interface, the search, disti and imgdisti methods take the search mode (1 fuzzy, 2 exact) as a parameter named `t`, and their Javadoc also says `t`. The form field it fills is "type". The one-letter name is unclear in IDE hints and calls. The parameter should read as what it is, with matching docs, and behaviour must not change.

Right now each of the three endpoints, search, disti and imgdisti, declares its last argument as `int t` with `@Field("type")`, and the Javadoc `@param t` says 1 means fuzzy search and 2 means exact search. The name is opaque next to the field it fills. In IDE parameter hints it says nothing. Anyone reading a call site has to look at the annotation to learn what the value means. The fix is to rename the parameter to `type` in all three signatures, so it matches the form field name, and to update each `@param` tag with it. I will keep the Javadoc column alignment tidy where the names have different widths.

Retrofit builds the request from the `@Field` annotation values, not from Java parameter names, so the encoded request body stays the same. Callers pass arguments by position, so no call site needs to change, and nothing else in the project should need edits. I considered an enum or named constants for 1 and 2, but that would change the signatures and every caller. That goes beyond a readability fix. There is no behaviour to test, so a compile check is enough. An existing request test, if there is one, should still show "type" as the form field.